The USEFORDAYS column of a value type of average cannot be read or written today. Both conversions in the mapper for the use-for-days setting throw "not implemented". Loading or saving such a setting fails. The column should round-trip to its enum, and an unset value should be stored as 0.

Right now UseForDaysEnumMapper has two placeholder methods. toUseForDaysEnum takes a String and toInt takes an Object, both return Object, and both throw UnsupportedOperationException. So anything that maps the stored number to UseForDaysEnum, or back, fails. The column holds a number, so I'm making the read side take an int and delegate to UseForDaysEnum.from_int. The write side takes the enum and returns value(). I'm not parsing strings or writing a switch here, because the enum already carries its own number. The hours and amounts mappers get the same shape, so the three stay alike.

The edge case is null. A missing setting has to be stored as 0, so toInt maps null to NICHT_BERUECKSICHTIGEN.value(). That only works if that constant's value really is 0, which I still need to check in the enum. How from_int handles an unknown number is its own business. Callers written against the old Object signatures probably need a look. A test should cover three things: every constant round-trips, null gives 0, and 0 reads back as NICHT_BERUECKSICHTIGEN.